The injectable Fragment base class does not compile. Its imports point at short package names such as annotation, base, fix, generated and managers, and at a ComponentManager type and a ContextWrappers helper. None of these resolve against the AndroidX and Dagger Hilt libraries the project builds with, and BaseFragment is not in the package it is imported from. Every fragment that extends this base is blocked. The class should compile against the real AndroidX annotations, the Hilt runtime types and the actual BaseFragment location, and keep its behaviour: lazy component creation, one-time injection, and the same context wrapping and retained-fragment check.

The class works like a Hilt-generated fragment base. It wraps the fragment context once in ensureContextWrapper and records whether the get-context fix is disabled. It builds its component manager lazily with double-checked locking on a volatile field guarded by componentLock. On attach, it fails fast if an existing wrapper belongs to a different activity, then injects once. onGetLayoutInflater clones the inflater with a component-aware context. The logic is fine. The trouble is that every collaborator is named through a package that does not exist here: annotation.CallSuper, base.BaseFragment, fix.GetContextFix, generated.Preconditions, managers.ComponentManager, managers.ContextWrappers. The class only needs to be rewired to the real types.

The real types are clear. CallSuper and MainThread live in androidx.annotation. Preconditions and GeneratedComponentManagerHolder live in dagger.hilt.internal. The fragment component manager is dagger.hilt.android.internal.managers.FragmentComponentManager, which also provides findActivity for the retained-fragment check. The context wrapper is the nested wrapper class in ViewComponentManager. The get-context flag is FragmentGetContextFix in dagger.hilt.android.flags. BaseFragment lives under ui, not base. The Hilt_ServerFragment base is being moved to the same Hilt types and the same ui.BaseFragment, so the two fragment bases should agree.

I would rather swap the imports and field types in place than add a local adapter or typealias layer that mimics the old names. An adapter would hide the mismatch and leave a second set of names to keep in sync. Hilt's own contract for GeneratedComponentManagerHolder returns a component manager, so the cachedComponentManager field, the componentManager() override and createComponentManager() should all be typed as FragmentComponentManager. That return type has to satisfy the interface. A looser type would only push the failure elsewhere. No method bodies need to change beyond the type names.

Two details need a check against the Hilt version on the classpath, because the sibling ServerFragment base reaches them through different member names. It uses ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. This class will use ViewComponentManager.ComponentContextWrapper and FragmentGetContextFix.isDisabled. Whichever names the library actually exposes, both bases should use them. I also need to confirm that DefaultViewModelFactories, which already imports from the Hilt lifecycle package, still lines up. The Activity base is getting the same treatment, and it still imports base.BaseActivity, so the base package probably remains for activities. I should not move that import blindly.

Testing is mostly a compile check: the module must build, and every fragment extending this base must resolve its injector. Beyond that, a test should cover the behaviour the types carry. componentManager() must return the same instance across calls and threads. Injection must run exactly once over repeated attaches. Attaching the same instance to a second activity must throw the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should produce views whose context resolves back to the fragment's component.